In ShareHelper, constructing a new helper overwrites the context used by every existing helper and its share result listener. A share started from one Activity can then report results or cast against a different Activity. Each helper should use the context it was constructed with.

Right now ShareHelper keeps its context in a static field. Every construction overwrites it, so all helpers and every ShareResultListener read whichever context was set last. The listener is a static nested class, so it can only reach that static field and never a particular helper. The context is cast to an Activity when shares are built. If two screens each hold a helper, or a share callback arrives after another screen has created its own helper, the cast and the callback act on the wrong Activity. The static field also keeps a reference to the latest Activity alive.

The fix is to make context an instance field and make ShareResultListener a non-static inner class, so each listener reads its creating helper's context. Simply resetting the static field in more places would not remove the shared state. I still need to check that every place creating a ShareResultListener does so from an instance context, since a static method could not create an inner class instance. A test should build two helpers with different Activities and confirm each share and its callback use its own Activity.